The loaded and expanded handlers in this playlist manager wrap their success work in a second `playlist != null` / `expandedPlaylist != null` test. That test sits inside a branch whose `else` already sends PLAYLIST_NOT_LOADED, so it reads like a case that can never happen. Readers are left wondering whether a silent no-broadcast path exists. I want these handlers simplified so the success path plainly updates `currentPlaylist` and sends its broadcast, with no change in behaviour. The sibling playlist managers share the same pattern and should be tidied the same way.

When a load finishes, the service builds a PLAYLIST_LOADED intent. Then, inside a second `if (playlist != null)`, it sets `currentPlaylist`, adds the file name and `playlist.id` as extras, and sends the broadcast. The surrounding branch's `else` builds PLAYLIST_NOT_LOADED, so the enclosing condition is almost certainly the same null test. That makes the inner check dead: it can only be true where it runs. The expand handler has the same shape. It builds PLAYLIST_EXPANDED and re-checks `expandedPlaylist` before assigning `currentPlaylist` and broadcasting, and only then runs the optional `savePlaylist(expandedPlaylist, fileName)`. Before editing I will confirm that both enclosing conditions really test these same variables, so that dropping the inner guard cannot expose a null `.id` access.

I am removing the inner guard rather than the outer one. The outer branch is what chooses between the success and failure broadcasts, so it carries real meaning. The inner guard only adds nesting and suggests a third outcome, where nothing is broadcast, that cannot occur. The comments explaining that `currentPlaylist` changes only on success, and that the expanded playlist replaces the original before the save, still hold, so they stay next to the assignment.

The order of steps must not change. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that query the manager see the new playlist. In the expand path, the EXPANDED broadcast still goes out before the save, so a save failure arrives as its own later broadcast. The failed, cancelled and NOT_LOADED paths are left alone. The other playlist manager classes nest the same redundant checks in their expand handlers, and two of them in their load handlers too, and they get the same flattening. One of them also has a clumsy ternary for its should-save flag that can become a plain boolean expression with the same truth table.

Tests should cover the behaviour on both sides of the edit. A successful load should send PLAYLIST_LOADED carrying the file name and the playlist id, and `currentPlaylist` should already be updated when a receiver sees it. A failed load should send PLAYLIST_NOT_LOADED and leave the previous playlist in place. A successful expand should update `currentPlaylist`, send PLAYLIST_EXPANDED with the new id, and only then save when saving is requested.